The playlist manager has three problems. When a saved playlist file exists but cannot be parsed, the status stays at LOADING, so listeners get a "not loaded" notice with no real reason. When an expand is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. After a successful expand, the audio service is handed the playlist from before expansion, so playback and the manager's current playlist no longer match. A broken file should report ERROR_LOADING. A cancelled expand should stop where it is. The player should receive the expanded list.

Right now the load routine calls `loader.load(this, filename)` and then takes the age path only when the read was neither cancelled nor failed. A failed read falls through without touching the status, and the comment says so. The LOAD action sets LOADING first, so a corrupt file leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast carries that stale value. The caller only gets null back and cannot tell a failure from a cancellation. So the reason has to be recorded inside the load routine itself. I split the condition. `isFailed()` sets ERROR_LOADING, and only the not-cancelled case goes on to the age check. A cancelled read still returns null without a status change, and the code further down probably reports it as CANCELLED_LOADING. I correct the comments on the FileNotFoundException catch and in the LOAD handler to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it drops out of the if/else and into the code after it, which can overwrite that outcome. Returning right away is the clearest fix, and it matches how the other terminal branches end. Separately, `AudioService.onPlaylistExpanded(currPlaylist)` passes the unexpanded list, and the comment even describes that as intended. It should pass `expandedPlaylist`, the same object that replaces the current playlist, so player and manager agree. The sibling manager classes have the same three defects and get the same fixes.

The tests should pin down three things. First, loading a file of junk text yields ERROR_LOADING, and the broadcast sequence ends with PLAYLIST_NOT_LOADED:ERROR_LOADING. Second, after an EXPAND with save, an AudioService created beforehand reports the expanded playlist, not the template. Third, cancelling during an expand leaves CANCELLED_EXPANDING and produces nothing beyond the error broadcast.